With many categories, the add/edit entry form's category grid has no way to see them all at once or to look one up by name, even though the help text promises "All shows them at once, with a search". The form should offer an "All" choice that opens every category of the entry's type, filters them by typed text, and saves the picked one on the entry.

Today the form's category grid draws one chip per category, and tapping a chip picks it. The route passes null as TransactionDetailContent's action, and the grid draws no "All" chip. ScreenLambda's category search sheet (kind 4) has nowhere to open from. I will give the grid an "All" chip when the caller passes an action, and have the route's action open a new category sheet. That sheet reuses ScreenLambda 4 rather than a new list. It filters the entry's type's categories case-insensitively on the trimmed query. A pick sets the category, hides the hint, clears the query and closes the sheet. SearchAction's kind 8 writes the typed text into the query state, and PairLambda's kind 0 passes a chip's category to the picker.

The test in EntryFormJobsTest should open the sheet and check that Food, Transport and Health are listed. Typing "zzz" should show "No category called that". Typing "TRAN" in capitals should leave only Transport, which checks that matching ignores case. Picking it should close the sheet, and after Save the one stored transaction should carry Transport's id.